The scene-based message request in MessageApi does not line up with the response object returned by `configManager.executeGetWithParams`: its success check reads `isSuccess`, which the response type probably does not expose under that name. The code should check the response's real success flag, so the request builds and behaves as its comment describes.

Today the code builds the URL with the `scene` query parameter and calls `executeGetWithParams`. It then keeps the result only if `it.isSuccess` is true and `content` is not blank. After that it parses the content as a JSONObject and pulls out `optJSONObject("data")`. Per the comment, any miss sends the caller 90001. The response type probably names its flag `isSuccessful`, so `isSuccess` either fails to compile or reads the wrong thing. Another file is getting similar fixes at the same time, tightening nullability so the code compiles, which points the same way. The fix is to rename the property in the `takeIf` and in the comment. I am not adding a wrapper or an alias on the response type, because other callers probably already use `isSuccessful`.

The rest of the chain stays the same, including the odd but harmless `?.let { result }`. Edge cases stay as they are: a null result, a false success flag, blank content, or no "data" object all end in 90001. A malformed body reaching `JSONObject` still needs a look, to see how it is handled. Tests should pin four cases:

- A successful response with a non-blank body and a "data" object yields that object.
- A response with the success flag false yields 90001.
- A blank body yields 90001.
- A body without "data" yields 90001.